The view-binding classes in the databinding package call framework members through short, unclear names like j(), b(), c() and g(). They also route text through an app-local TextBindingAdapter. This makes them hard to read and ties them to odd entry points. They should use the standard data-binding library API by its usual names so the bindings compile and behave like ordinary generated bindings.

Today VersionMenuBinding builds its view slots with ViewDataBinding.j(bindingComponent, root, 5, viewIndexes). Its setter marks bit 1 dirty, calls b(), then requestRebind(). When the dirty mask overlaps 3, it writes the title through app.binding.TextBindingAdapter.setText. The sibling bindings follow the same pattern: LevelDetailBinding, ProgressDialogBinding, and SleepDetailBinding, which still takes an unclear c_2 as its component type. I want every class to speak the library's own vocabulary. That means mapBindings with the extra null includes argument, notifyChange() where b() sat, and DataBindingComponent as the component type. Text should go through androidx TextViewBindingAdapter, which probably also avoids a needless redraw when the text is unchanged. I don't wrap the short names in local helpers; that would only hide them again.

Once these classes extend the real ViewDataBinding, the abstract setVariable and onFieldChange must be implemented. These bindings take their variables through their own setters and observe no fields, so both return false. The dirty-flag masks and slot counts (5 here) stay as they are. The other binding files in the package need the same sweep, which still needs a look. A test should inflate the layout, set an AboutModel, and after executing pending bindings check that titleText shows its title. It should also check that a null model leaves the text empty.